The expert flavour always picks the release router endpoint, even in debug builds, because the release-build check compares a constant to itself. Expert debug builds should use the default endpoint, and only real expert release builds should use the release one.

Right now getEndpoint starts from BuildConfig.ROUTER_ENDPOINT[0]. It swaps to index 2 when the flavour_domestiq string is "expert" and App.BuildType.RELEASE.name equals the literal "release". That second test compares a fixed enum name with a fixed string, so it never depends on the build being compiled. If RELEASE.name is "release", which it probably is, the condition comes down to the flavour check alone. An expert debug build then talks to the release endpoint. The fix is to compare RELEASE.name against BuildConfig.BUILD_TYPE, the type Gradle actually builds. I'll update the comment to match. I'm keeping the comparison on the enum's name and not adding a new helper, since this is the only caller I'm touching.

Edge cases: a stored endpoint still takes precedence, as the comment says. That should be confirmed in the rest of the method. Any custom build type, such as staging, falls back to index 0. This only works if RELEASE.name spells the type exactly like Gradle, lowercase "release", so I need to check the BuildType enum. A test should check that an expert debug build gets index 0 and an expert release build gets index 2.